Contacts that were saved with only a phone number and no name are not handled when loading contacts. They should still come through with their number, and be shown sensibly without a name, because many people keep unnamed numbers in their address book.

The fake content resolver in RepositoryTest returns two contacts from the "/contacts" query, 王五 and 赵六. For the per-contact data query it answers id "1" with name, phone and email rows, and any other id falls into the else branch, which returns 赵六's name and phone. No fixture has a contact whose data rows lack a vnd.android.cursor.item/name entry, so the loading code is never exercised on that case. The repository probably assumes a name row is always present, and I still need to check how it behaves when one is missing.

I am adding a third contact, id "3", whose display name in the contacts cursor is just "13700004444". Its data rows hold only a phone_v2 entry with that number. The catch-all else must become an explicit check for "2", otherwise id 3 would pick up 赵六's data. The repository change itself goes elsewhere. The test should pin down that contact 3 is returned, not dropped or crashed on, that it carries its single phone number and no email, and what name it ends up with, which is probably a fallback to the number. Contacts 1 and 2 should stay unchanged.